The flag in MainScaffold that requests the transparent loading overlay is misspelled "Loafing" instead of "Loading". The same typo is carried into the NavGraph and HomeContent parameters, so every reader and every future search trips over it. Searching for "LoadingScreen" finds the opaque flag but misses the transparent one. Please correct the spelling everywhere it appears so the name matches its sibling shouldShowLoadingScreen and the LoadingScreen composable it drives. This is cleanup only: loading, navigation and overlay behaviour must stay exactly as it is.

Today MainScaffold creates four remembered boolean states: shouldHideBottomNavi, shouldShowLoadingScreen, isHomePointAreaTapped and one for the transparent overlay, named shouldShowTransparentLoafingScreen. It passes that third state positionally into NavGraph. NavGraph hands it by name to HomeContent. MainScaffold also reads it twice when calling LoadingScreen: once as part of the visibility condition, OR'd with shouldShowLoadingScreen and a null loginAuth, and once as the transparency argument. The logic is fine. Only the identifier is wrong, and it breaks the naming pattern the neighbouring flags follow.

The fix is a straight rename to shouldShowTransparentLoadingScreen at the declaration, the positional argument to NavGraph, the two reads in the LoadingScreen call, and the parameters of NavGraph and HomeContent. I'm doing it as one coordinated rename across all of those places, not just the parameter names. Leaving the local variable misspelled would keep the typo alive. Renaming only one side of a named-argument call would not compile, because NavGraph passes the state to HomeContent using the parameter name.

The main hazard is named arguments elsewhere. HomeContent is probably called only from NavGraph, but any other caller that passes shouldShowTransparentLoafingScreen by name would stop compiling, so I still need a project-wide search for the old spelling. That covers previews and tests too. Code inside HomeContent or its children that reads the parameter must be updated as well, and that part of the function body still needs a look. The positional call from MainScaffold into NavGraph keeps the argument in the same slot, so ordering is unaffected.

Behaviour should not change at all. The LoadingScreen condition and the transparency argument read the same state object as before. A compile of the whole project is the real check here. Beyond that, any existing UI test that flips the transparent flag should still show the overlay with transparency. With both flags false and a non-null loginAuth, it should still hide the overlay. No new test is strictly needed for a rename.